Image download request codes are bare numbers scattered across activities: 1006 here for web search, 1003, 1007, 1009, 1011 and 1012 elsewhere. A code that slips on either end, the task or the broadcast check, silently drops the download. The codes should be named and defined in one shared place.

In WebSearchActivity's receiver, a chosen URI starts an AsyncImageDownloadTask with request code 1006. The "imagedownload.finished" branch then compares the "scanner.requestcode" extra against 1006 before it reads the path. The literal is written twice and nothing ties the two copies together. Other activities use their own literals. An edit to one side, or two screens ending up on the same number, would make this screen drop its result or act on another screen's download, and nothing would flag it.

I'm pointing both sites at one shared constant, PhotoPunchConstants.IMAGEDOWNLOAD_REQUESTCODE_WEBSEARCH, the same way the sample gallery, user, Facebook gallery, crop and segmentation screens are being switched. The value stays 1006, so behaviour does not change. The other screens need the import. I still need to check whether this file already imports the class. A test should check that the download started here and the finished broadcast it accepts use the same code, and that broadcasts carrying other screens' codes are still ignored.